The recent-course list uses a course item type of its own, even though the school-space course lists return the same data in the same shape. I want one shared course item type for these lists, so the recent-course screen does not keep a duplicate model in step with the others.

Right now this listener returns early on a bad result. Otherwise it takes getSpaceDetialList() from result.getModel() as a List<RecentCourseInfo> and hands it to the current adapter helper's setData. The catalog course list model declares SpaceDetialList as List<CatalogCourseInfo>. So once RecentCourseListResult probably wraps that model, the local list here has to become CatalogCourseInfo or it won't compile. I'd rather retype than convert between two identical item classes, because converting keeps the duplication alive. The early return stays as it is.

The compiler won't catch everything. Each row click listener (play, download, collect, share, QR code, sharebox) and the list helper cast view tags and adapter items. If any of them kept casting to RecentCourseInfo, it would compile and then throw ClassCastException on a tap. So all of them move together, and other callers of RecentCourseInfo still need a look. A test should check that a parsed response fills the adapter with course items and that a row tap reaches the handler without a cast failure.